The promo/standard price-tag printing step no longer lines up with the print component and the use cases it calls, so the print feature does not build. Its calls use parameter names, argument shapes and helper action wrappers that do not match the current component and use-case signatures. Related print code is moving to the same signatures at the same time. I need this step brought in line so the feature compiles again, with the flow unchanged: the permission check for all layouts, printing activated tags, GK error handling, the unknown-error snackbar, and the follow-up promo, zero-price and small-layout handling.

Right now `PrintingWithPromoStandardPriceTags` does several things. For `UiLayoutGroupType.ALL_LAYOUT` it calls `component.isPrintingAllowedWithPromoStandardPriceTags(isPromo)` and returns early if printing is not allowed. It then calls `printActivatedPriceTagsUseCase` with a `priceTagsTaskId` argument and passes failures to `legacyHandleGkError` with a `logTag` and a `GkErrorBlock(component)` handler. It builds an error snackbar by calling `printPriceTagErrorMessageResolver` with named arguments. Last, it queues follow-up steps as `PrintMessageAction`, `ZeroPriceItemsAction` and `SmallLayoutAction` objects.

Those call sites no longer match what they target. The permission check now has an `isItemWithScaleButtonIgnoreError` parameter. The use case's parameter is `taskId`. The resolver is being called positionally in the sibling color-print error handlers too, so its parameter names have probably changed. The component already exposes `handlePrintPriceTagError`, `showPromoAlert`, `showZeroPriceItemsAlert` and `filterPromoStandardPriceTags`, so the wrapper classes are probably not needed and may be gone. The nearby files are also moving from `isPrinting` to `isLoading` and renaming dialog config parameters, so this looks like one signature alignment across the feature.

I will fix each call to match its current target and leave the behaviour alone. I will pass `isItemWithScaleButtonIgnoreError = false` explicitly. The ALL_LAYOUT path has no scale-button override, and `false` keeps the check strict; the strict check is the old meaning. The list is already `MutableList<suspend () -> Unit>`, so I will add plain suspend lambdas that call the component methods instead of keeping wrapper classes. That removes one layer of indirection. The GK error goes to `component.handlePrintPriceTagError(it)` through the trailing-lambda form of `legacyHandleGkError`, and the log tag stays `scope::class.simpleName.orEmpty()`. I will also import `updateState`, probably for the loading-state updates elsewhere in this file. I need to check that nothing in the file still uses the old `isPrinting` name.

The ordering must stay exactly as it is. The permission return must still come before any loading state or close, so the screen stays open. The loading flag is cleared only on success, and the failure branch is left to the legacy error handling. A non-null `result.message` still adds the promo alert. Zero-price items take precedence over the small-layout filter, and the filter applies only to `SMALL_LAYOUT`, not `MOBILE_SMALL_LAYOUT`. The screen still closes directly only when no message or follow-up is pending.

Tests should pin down these points:
- The ALL_LAYOUT permission check receives `isItemWithScaleButtonIgnoreError = false`, and a denial returns before any loading or close.
- A GK failure reaches `handlePrintPriceTagError`.
- A print failure posts a snackbar built from the resolver, with the unknown-error string as fallback.
- The action list holds the promo alert when there is a message.
- It holds the zero-price alert when zero-price items exist, even for `SMALL_LAYOUT`.
- It holds the filter only for `SMALL_LAYOUT` without zero-price items.
- It holds no small-layout filter for `MOBILE_SMALL_LAYOUT`.